The lookupInFormEnvironment method in the final_ form is hard to read. It uses an integer counter, a parity check and a nested conditional just to avoid calling isBound on a missing environment. Rewrite it so the intent is obvious at a glance, with identical results.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives x from the low bit. So x is true exactly when the environment exists. The return then evaluates isBound only when x is true and falls back to x itself, which is false, otherwise. The net effect is "the environment is non-null and the name is bound, so get it, otherwise return default$Mnvalue". The comment admits the trick exists only to keep isBound away from null. That is exactly what short-circuit && does, so I'll express it as form$Mnenvironment != null && isBound(name), choosing get or the default.

The edge cases are a null environment, an unbound name, and a bound name. The new form handles each the same way: no call on null, the default when unbound, and the value when bound. The help form carries the identical construct, so I'll make the same change there. Other forms probably do too and need a look. A test should cover those three cases and check that a null environment returns the default without throwing.